Many Robolectric tests start by signing up a fresh user, and each one repeats the same three lines of taps: open login, pick "More sign-in options", create a swoodoo account, type the e-mail, confirm, follow the magic link, wait. A change to the sign-up flow means editing every copy. The tests should share one sign-up step and keep the same behaviour.

In DataSharingTest, and in the account settings, trips, travel preferences, saved places, hotel chains and travelers tests, the setup walks the sign-up screens by hand. It clicks "@id/loginButton", "More sign-in options" and "Create a swoodoo account". It types the address into "@id/emailInput" and clicks "Continue" and "Create account". Then it opens MagicLinkApiArea.lastLink for that address and steps "wait:3". The only thing that varies is the e-mail. Some tests chain further clicks straight off the returned device, such as the avatar initial and then a row. So the shared helper has to take the address and return the Device, or those chains break.

I'm writing it as a `signUp(email)` extension on Device in a testutil package rather than as a member of Device. It's a test convenience built on the existing click/type/link calls, and it shouldn't widen the runner's API. Each test file swaps its MagicLinkApiArea import for the helper import, because nothing else in those files uses the magic link. The `!!` on lastLink moves into the helper, so a missing link still fails loudly. No new test is needed. The existing tests, kept with the same e-mail and follow-up clicks, are the check that the helper reproduces the flow exactly.